In the world-chat adapters, several fields and parameters have names that say the wrong thing. The adapter field that holds the id of the user whose profile was last loaded is called lastPosition in one adapter and playingState in the other. The third argument of showUserDialog, which is the user's sex, is called type or chatWindowType. Comments have to warn readers that "this is a user id, not a position." I want names that match what the values actually are, so the private-chat and profile code can be read without those warnings. Behaviour should not change.

In WorldChatAdapter, the field lastPosition is not a list index. The profile-load runnable sets it to the user id from the response, and PrivateChatClickListener passes it to showPrivateChat as the chat target. WorldChatAdapter2 does the same with a field named playingState. That name sits right next to playingPosition, so it suggests it is part of the voice-playback state. The last argument of showUserDialog goes through UserInfoCallback into BlockClickListener's sex slot and into showPrivateChat. So it is the user's sex, yet it is called type in one adapter and chatWindowType in the other. PrivateChatClickListener2 is worse: it stores the name as content and the sex as position.

I'm renaming rather than adding accessors or restructuring. The values are already correct and only the names mislead. A rename keeps behaviour the same and lets the apologetic comments shrink. I'll use one name, viewedUserId, in both adapters so the two copies read alike. The dialog parameter becomes sex throughout. The listener fields become userName and sex.

Because these are package-level fields, every reader and writer has to follow the rename. That means both private-chat listeners and both profile-load runnables, and probably the callback classes that carry the sex through. Those callbacks still need a look. Another misleading name, dialogOpener in UserListAdapter, which actually saves contacts, gets the same treatment as contactStore. A test should confirm that showPrivateChat still receives the id from the last successful profile load, the same name, and the sex passed to showUserDialog. It should also confirm that a uid of 0, which never sets the field, behaves as before.